Dragging the sound-volume slider on the options screen should let the user hear the wind at the chosen level while dragging. The sound should stop once the finger lifts. Today the test only checks the stored position, not the preview or that it stops.

Today the options test sets the slider to 40 on the view returned by sound.getView and then asserts that no option changes were recorded before the pause. Nothing exercises the drag itself. A preview that starts on drag and never stops, or never starts at all, would pass unnoticed. The preview behaviour probably lives in the sound preference's seek-bar listener. It keeps the playing loop in a field, mySoundLoop, which the test can read directly. That field still needs a look to confirm it is reachable from the test package.

I'll take the listener Robolectric's shadow has registered on the bar and call it myself. onProgressChanged with fromUser true should leave a loop in mySoundLoop. onStopTrackingTouch should clear it back to null. I'm driving the listener directly rather than simulating touch events, which is simpler and more reliable under Robolectric. The existing check that changes stays empty must still hold, so previewing sound doesn't count as a saved change before pause.